The bottom button bar in UIScreen jitters. The row buttons, and the prev/next arrows beside them, get a random horizontal or vertical offset every time the layout is computed, so the bar never lines up and shifts between refreshes. On top of that, createTextBox ignores the y, width and id its caller passes and always makes a box at the same fixed row and width with id 0. Closing the screen also seems to fire the close callback twice. The bar should sit still and line up, text boxes should appear where asked, and the callback should run once per close.

In the layout code each of the five visible buttons, from buttons[0..4] or from the alternate buttons[5..9] when flipped, is placed at Utils.randomInt(width % gap) + gap + i * gap - 13. The prev and next buttons then take the row's posY plus Utils.randomInt(8). That random term is what makes the bar shift around. I'm dropping it and keeping the deterministic gap + i * gap - 13, and making prevButton and nextButton use exactly buttons[0].posY or buttons[6].posY. I'm not redistributing the width % gap leftover evenly, because nothing in the existing formula asks for that. The hidden set still gets parked at -100,-100, so flipping keeps working unchanged.

createTextBox(x, y, width, hint, id) currently calls addTextBox(x, 75, 50, hint, this, 0), which throws away three of its parameters. I'll forward y, width and id. Callers may have been written around the forced 75/50/0 values, and anything that looked boxes up by id 0 probably needs checking, so I should review the call sites.

In the key/back handler the code calls close() and then onClose(). According to the intended contract close() already calls the callback, so this runs it twice. I'm removing the extra onClose() and noting in a comment that close() handles it. I still need to confirm that close() really calls onClose() in every path, and that no subclass depends on the double call.

Tests should pin down three things. Repeated layout passes should give identical button positions, and the arrows should share the row's posY. createTextBox should return a box at the given y and width with the given id. A single back press should call onClose exactly once.